The card essence extractor block and its tile entity can be placed, but right-clicking it doesn't open a menu. Players need a screen where they can put in a card and card essence and then take out the upgraded card. That is how they pay for a tier upgrade by hand instead of only through hoppers.

Today ModContainers declares and registers a single menu type, VAULT_ENCHANTER_CONTAINER, built through IForgeMenuType.create. Its factory reads a block position from the extra data and hands it to the container along with the player's level and inventory. The extractor menu class takes the same arguments (window id, level, BlockPos, Inventory) and passes ModContainers.CARD_ESSENCE_EXTRACTOR_CONTAINER to its super constructor. So a matching static field has to exist, and it must be added to the registry in registerContainers, or opening the menu will fail.

I'll copy the enchanter pattern exactly. That means a field named through menu("card_essence_extractor", ...) so the registry id matches the block and config name, a factory that decodes the position the same way, and one more register call. The block's use handler probably also needs to open the menu with the position written to the buffer, so that needs checking. The client screen binding likely needs a look as well. A test should place the block, use it, check that the player's open menu is the extractor container, and confirm that taking from the last slot spends the card and the tier's essence.